The category click listener casts every element of `activity.categories` to `ShortCategorySub` before it reads the id, title or subcategories. That makes each line long and hard to read, and it hides the element type from the compiler. Sibling listeners and the favorites UI updaters do the same kind of casting on their lists. The listener should read category fields directly, with no casts, while keeping the same navigation behaviour: nothing for id 0, products for a leaf, and a nested category list otherwise.

Right now `onItemClick` fetches `activity.categories.get(position)` up to five times and casts it to `ShortCategorySub` each time. It does nothing for an id of 0. When `getSubCategories()` is null or empty it starts `CategoryProductsActivity`. Otherwise it starts `CategoriesActivity`, putting "id" and "title" extras in either case. The casts exist only because the list is not typed as holding `ShortCategorySub` elements. Once the list is typed, probably as a generic field in the activity, the casts and the import become unnecessary. The same pattern appears in `CategorySelectListener` with `Category`, and in both favorite-products UI updaters with `NavDrawerItem` on `drawerItems`. Those need the same cleanup alongside their owning activities' field declarations.

I am choosing to drop the casts rather than wrap each access in a helper or cache the element in a local. That keeps the change minimal and mechanical, so the branching logic, the null-or-empty check and the extra keys stay exactly as they are. Caching in a local would be a reasonable follow-up. But it isn't needed for correctness, and leaving the structure untouched makes review easy.

The edge cases are unchanged. Positions still index the list directly, so header rows would still shift them. A null `getSubCategories()` is still checked before `isEmpty()`. I still need to confirm that the activity's `categories` field declaration carries the element type, or the uncast calls won't compile. A test should check that tapping a leaf opens `CategoryProductsActivity` with the right "id" and "title" extras, that tapping a parent opens `CategoriesActivity`, and that id 0 starts nothing.